The photo upload code in PhotoManager no longer matches the helper APIs it depends on. The S3 upload call now returns a transfer id rather than an observer object. MediaShareManager is reached through an accessor. LocationProvider, FileUtils and the photo model have renamed or reshaped methods. The video upload and worker code has already been moved to the new names. PhotoManager needs the same treatment so it compiles again and keeps working: saving photos with thumbnails, uploading full images and thumbnails, creating records, sharing, and cleaning up local files.

PhotoManager still talks to a set of utilities whose surface has shifted. I can see the sibling classes already moved. VideoUploadManager stores the return of S3BucketManager.uploadFileToS3 in an int transferId. It calls LocationProvider.getInstance().getLocation() and FileUtils.getVideoThumbFile. The worker uses FileUtils.saveBitmapAsJpeg and video-specific thumbnail path helpers. PhotoManager is still on the older names: it assigns the upload result to a TransferObserver, reaches MediaShareManager through InstanceHolder.INSTANCE, calls getLastLocation, getThumbnailPath and saveBitmap, and builds its model with PhotoBuilder.create.

The goal is purely to line this class up with those APIs without changing behaviour. For uploads, both the full-image and the thumbnail path now hold an int id from uploadFileToS3. I need to check that whatever follows each upload still works with an int. The tag-1 marking for the full-image transfer is what onStateChanged and onProgressChanged branch on, so it should go through TransferTracker's id-based bookkeeping the way the video class does. I should not fall back to keeping an observer reference.

For sharing, both success branches after DDBManager.createMediaRecordInDDB switch to MediaShareManager.getInstance().shareMedia(id, 1). The argument stays 1 and the log line is unchanged. The call still runs only when ok is true, so a failed record leaves local data in place for a retry.

For thumbnails, the generic getThumbnailPath becomes getPhotoThumbPath in three places: where the thumbnail is created in saveMedia-style code, where it is uploaded, and where it is deleted with the photo. All three must agree, or uploads and cleanup will look at a file that was never written. saveBitmap becomes saveBitmapAsJpeg. The thumbnail is then reopened with ExifInterface to write the orientation. Writing it as JPEG explicitly matters there, because EXIF attributes can only be saved on formats that support them.

Location moves to getLocation(). The existing code dereferences the result when gps_lample is zero, and that risk of a null last location stays as it is; this change is about the rename. Model creation moves from PhotoBuilder.create to MediaEditController.createPhoto, which returns a Photo directly, so I import com.synelix.vume.models.media.Photo. I pass null in the username slot and then call setUsername(username) on the result. That should leave the object handed to MediaMapper.photoToSQL the same as before, though I still need to check that createPhoto doesn't derive anything else from the username it receives.

To test this, I would save a shared photo and assert three things: a JPEG thumbnail exists at getPhotoThumbPath with the orientation attribute written, and the saved SQL record has the expected username and privacy. I would simulate upload completion for both the tagged full-image transfer and the thumbnail transfer. A successful DDB create should remove the local record, delete both files and trigger one share with type 1. A failed create should leave everything in place.